Filtering price tables by their list name is case-sensitive. A user who types a filter value only finds rows whose stored TabPre_Lista is already uppercase, so mixed- or lower-case names are missed. The list filter should match regardless of letter case, and the record count should agree with the rows shown.

Both the row query H00DA2 and the count query H00DA3 filter TabelaPreco with "TabPre_Lista like UPPER(?)". Only the parameter is uppercased, so the comparison is really "stored value like uppercase pattern". Any row whose list name holds lowercase letters never matches unless the database collation already ignores case. This explains why some price tables vanish from the grid when the filter is used. The fix is to wrap the column in UPPER as well, so both sides are normalized. Another option is to stop uppercasing the parameter, but that would leave the search case-sensitive, which is not what users expect.

The two queries have to change together. Otherwise the paging count from H00DA3 would disagree with the rows returned by H00DA2. The other conditions stay as they are, TabPre_Id <> 1 and the optional AV59Verifica_Articulo branch. Applying UPPER to the column probably stops an index on TabPre_Lista from being used, and that is acceptable for this lookup. A test should store a mixed-case list name, search with a lowercase fragment, and check that both the grid row and the count include it.